EventLog reads and writes its event-text and event-details blocks using bare numeric block IDs, -13 and -48, in several places. Nothing ties these numbers to the LogBlock definitions they belong to, so it is easy to mistype one or let the writer and reader drift apart. The block IDs should be referenced by their meaning, while the bytes written to and read from the log stay exactly as they are now.

The writer that marshals the localizable event text calls log.add with (byte)-13, and the reader fetches that block with getLogBlock((byte)-13). The event-details writer and reader do the same with (byte)-48. The details reader also checks whether a -13 block is absent. If it is, the details are treated as one plain string decoded with Translator.fromAscii. That means each ID appears in more than one place, and the writer, the reader and this fallback check must all agree. A literal gives no hint which block type it means.

LogBlock is the type that owns block IDs, so I want these to point at its named IDs, SYSTEM_EVENT_BLOCK_ID and EVENT_DETAILS_BLOCK_ID. That is better than adding private constants inside EventLog, which would only spread the definitions around. Before I switch over, I need to confirm that LogBlock defines both names as bytes with the values -13 and -48. Any other value would change the serialized format and break logs that were already written. If the names are bytes, no cast is needed at the call sites. The behaviour should not change at all. A round-trip test should write event text and details and then read them back. A second test should build a log that has a details block but no event-text block, and check that the plain-string fallback still applies.